The company home screen no longer builds against the current easyandroid library. It still calls the older helper names for JSON conversion, adapter page loading, loading-layout states, item binding, image loading with rounded corners and the footer click hookup. Several of these are gone or renamed, and the sibling screens are being moved to the new API at the same time. The screen should compile against the library as it is now and behave as before: the same company list, retry on network error, rounded logos, and opening the detail or company list screens.

This fragment shows the company list in a header/footer adapter. A footer link starts the company list screen with request code 101. When that screen returns a company JSON string, the fragment parses it into a Company, serializes it again and opens CompanyDetailActivity with the fragment's themeColor. Tapping an item does the same using the item itself. The code reaches the library through names that the current easyandroid no longer provides: JsonUtils, adapter.handleLoadResult, loadingLayout.showLoading and showError, a bindItem override, ImageLoader.withActivity with a RoundedCornersTransformation, ViewFindUtils.setClickListener, and reload() in the retry click handlers.

The cause is plain API drift. The other screens moving at the same time confirm the new vocabulary. They use showLoadingText and showText on the loading layout, ViewFindUtils.setOnClickListener, and they drop the RoundedCornersTransformation import. So I'm mapping each old call to its current counterpart and not rethinking any logic. JSON goes through GsonUtils.fromJson and GsonUtils.toJson. The adapter load becomes setPageItems, with the same argument list (activity, loadingLayout, refreshLayout, recyclerView, 0, "", companyList, 1 and a retry listener). The item callback becomes convert, and the footer hookup becomes setOnClickListener.

Two choices need care. First, the retry listeners call reload(). In this library version the fragment-side refresh entry point is onRefresh(), which the fragment already implements as a SwipeRefreshLayout.OnRefreshListener. The network-available branch next to it already does showLoadingText("") followed by onRefresh(). Calling onRefresh() from both retry paths keeps retry identical to the normal path, so I won't bring back a separate reload wrapper. Second, the logo. The import list already has GlideUtils, so I'll use GlideUtils.with(activity) with roundedCorners(10) and drop the transformation class entirely. That is also why its import goes away. The old transformation took (10, 0), a radius of 10 and a margin of 0, so a radius of 10 should look the same. I should still check on a device that roundedCorners uses the same units as before, so the logos don't change size.

Some behaviour must stay exactly as it is, and the code keeps it. A companyString that parses to null still opens nothing. An empty extra is still skipped by the TextUtils.isEmpty check. The detail intent still carries "themeColor" and "company", with the company re-serialized by the same helper that the detail screen will parse with. The comment that names the JSON helper needs its wording updated to GsonUtils so it stays accurate. The visibility check through getUserVisibleHint and the network check through NetworkUtils.isConnected are unchanged.

Beyond this file, I need to confirm that GsonUtils is imported here. I haven't checked the rest of the import block, so that still needs a look, along with whether any leftover import of JsonUtils or ImageLoader should go. I also have to make sure the adapter's abstract method really is named convert with the signature (ViewHolder, Company, int), because otherwise the anonymous class won't compile. The other fragments and activities each get their own version of the same mapping, as the neighbouring screens show (put instead of setArgument, OnLoadListener, setLeftAction and setRightAction on the title bar).

For testing, compiling is the main signal. After that, a UI or instrumentation check should confirm four things. Returning from the company list with a valid company opens the detail screen with the theme colour and a JSON that parses back into the same company. Returning with unparseable text opens nothing. With no network the message is shown, and tapping it starts a refresh. Logos still load with the placeholder and rounded corners. A unit test on the GsonUtils round-trip of a Company would pin down that the serialized payload the detail screen receives hasn't changed.